When a textured sprite (a TextureDisplayObject) has children, the renderer draws those children twice in every frame. That wastes draw work. It can also make overlapping or translucent children look wrong. Each child of a sprite should be drawn exactly once per frame.

In SpriteBatch's per-child draw, a TextureDisplayObject goes through drawSprite and then drawChildren straight away, because it is both a sprite and a container. After that, the code reaches a second branch. That branch sends RenderedTextureDisplay to drawRenderedTexture and sends any other DisplayObjectContainer to drawChildren. A plain TextureDisplayObject matches the container check, so its children are drawn a second time. The existing comment even says so.

I'll keep the early drawChildren call, because it runs right after the sprite's own quad, which keeps the ordering tight. I'll exclude TextureDisplayObject from the generic container branch rather than remove that call. The RenderedTextureDisplay handling stays as it is. I also need to update the comment so it no longer describes the double draw. A test should build a sprite with one sprite child, add it to the root stage, and render one frame. It should then assert that the batch holds exactly two quads, not three.